There is no one-call way for a screen to open the user's own room. The room manager only opens a room by id, joining someone else's with its call and server checks. A caller wanting the team room screen in create mode cannot first hand over its activity. Screens need an entry point that takes just the activity and lands on the create screen.

Today openRoom(activity, roomId) stores the activity and roomId. It then opens the room page, shows a tip, or starts the server check in enterVoiceRoom, and it refuses while a call float window is shown or a call is active. The property comment says currentActivity is set only by openRoom and resumeRoom. enterVoiceRoom, handleRoomEntry, showHintView and enterRoomAfterDismiss do nothing while it is null. navigateCreateEllaVio exists, but nothing sets the activity before it for a caller who only wants their own room. It probably relies on currentActivity too, which I still need to check.

The name openRoom fits "open my room" better, so I rename the id-based join to enterRoom. A new openRoom(activity) then sets currentActivity and calls navigateCreateEllaVio. It skips the roomId and the call checks, because no existing room is joined. I update the currentActivity comment and the resumeRoom doc, which compared itself to openRoom, to say enterRoom. Every existing caller of openRoom(activity, roomId) must move to enterRoom. The old two-argument form no longer compiles, so the compiler finds them all. A test should check that enterRoom keeps the old join behaviour and that openRoom(activity) reaches the create screen without touching roomId.